On the QBank test feedback screen, tapping the submit button several times before the first submission finishes sends the quiz submission more than once. The button should accept only one submission at a time, but still let the user retry if a submission does not succeed.

Right now the click handler on leave_feedback_submit_but checks that a level has been picked. If one has, it calls callQuizSubmitWs straight away. Nothing stops a second tap while that request is in flight, so impatient taps can fire duplicate submissions. In the response observer, the success branch fills feedBackSubmttedFragmentDirections with the percentages and navigates away. Nothing happens otherwise.

My plan is to disable the button right before calling callQuizSubmitWs, and only after the review check passes. That way the "Please select level of exam" toast path leaves the button usable. In the observer I'll add an else branch that re-enables the button, so a failed or unexpected response doesn't leave the user stuck. On success there's no need to re-enable, because we navigate away.

I prefer this over debouncing taps or tracking a boolean flag. Disabling the view is simple and also gives visible feedback. One thing still needs a look: whether a network error actually reaches that observer. If it doesn't, the button could stay disabled.

A test should confirm three things. Repeated taps produce only one call. A non-success response re-enables the button. An empty review never disables it.